The last parameter of saveProgress in BookManager and of openReader in BookNavigator is named pageCount, but it actually carries the chapter index. It is stored through setChapterIndex and sent as ARG_CHAPTER_INDEX, and the log lines already call it chapterIndex. The misleading name invites callers to pass a page count. It should be named for what it holds, with no change in behaviour.

Right now saveProgress takes the chapter index as an int called pageCount. It logs that value as "chapterIndex" and hands it to setChapterIndex on a new Progresses. Besides logging it, the only thing done to pageIndex is to store it one lower. openReader in BookNavigator has the same mismatch: its pageCount goes into the bundle under ARG_CHAPTER_INDEX. Its doc comment already says that resumeReading passes the saved chapter index in that slot. So the value really is a chapter index, and only the name is wrong. That matters because a caller reading the signature could fairly pass a page total.

I'm renaming the parameter to chapterIndex in both methods and updating the log and setter uses to match. Java call sites pass arguments by position, so no callers need to change. I should still look at each caller to check it is actually passing a chapter index and not a real page count. A test would save progress with distinct page and chapter values and check that getChapterIndex returns the chapter value and pageIndex is one lower. It should also check that the bundle's ARG_CHAPTER_INDEX carries the chapter value.